Several screens still act on server answers that arrive after the user has left them. A booking confirmed just before stepping back can reopen or update terms that are gone. A personal-medics screen closed while the GP's free terms are loading can still open something. Popups stay on screen after a rotation. Two stacked terms screens share a single popup. Late answers should do nothing once their screen is gone. A popup should close with the screen it belongs to. Back navigation should stay correct after a double tap followed by a tab switch, so users do not see stray windows or crashes.

In BookingFragment the PopupWindow is a static field. Every instance shares it, each onCreateView replaces it, and onBackPressed only checks it for null before dismissing. A double tap on a doctor can stack two terms screens, and then both point at whichever popup was made last. Nothing dismisses that popup when the fragment's view goes, so after a rotation or a tab switch it can outlive its screen. I will make the field an instance field and dismiss it in onDestroyView, so each view owns its popup and closes it on the way out. The other option is to keep the static field and clear it on back. That still leaves one screen's teardown touching another screen's popup, so I reject it.

The deeper issue is answer callbacks that still run against a detached fragment or a destroyed activity. The booking confirmation, the GP terms request in PersonalMedicsActivity, the appointment cancel, and the profile saves all probably fire callbacks like that. Each of those handlers still needs a look to check that it leaves quietly when its screen is gone. The fix has to land in whichever classes own those callbacks.

To test this reliably I need a way to wait until requests in flight are answered and their main-thread callbacks have run. I'll add awaitAnswers to TestSupport. It reads the AsyncHttpClient thread pool out of HttpClient's mClient, waits for the active count to reach zero, and then idles the main looper.

In BookingTest I want three behaviours pinned down. First, a second medics screen opened with accessedFromGpClick, where the GP card is clicked and the screen is destroyed before the answer, opens nothing. Second, after a slot is confirmed and the user backs out to the doctor level, the late booking answer leaves that level in place. Third, after a double tap stacks two terms screens and a tab switch, one back press finishes the activity, so both stacked screens really are cleared. RecordsTest and ProfileTest get the matching cases for a cancel or a save after leaving, and for popups closing on recreate.